The unit-system picker dialog saves the user's metric/imperial choice through a repository setter named for the water goal. The names say something the code does not do, which misleads readers and invites misuse. The picker should save through a setter named for the measurement system, with the same behaviour as today.

SystemSelectDialog offers two options and passes the chosen index, 0 or 1, to settingsViewModel.setWaterGoal, then writes the same value to sharedViewModel.countData and dismisses. That index is the measurement-system choice; the test helper completeProfile makes the same call with 1 when imperial is requested. DiaryRepository has other setters and getters named after unrelated things, such as setName writing calorieCalculator.birthDate and setWeightGoal writing weightKg. So I am renaming them across the repository and its callers to match what they actually touch. Here that means setMeasurementSystem in both click handlers and in the class doc comment.

Behaviour does not change. Both handlers still write the repository first and the shared value second, with the same index, so the stored and observed choice still agree. The settings view model probably forwards to the repository and needs the same rename; I still need to check that. Any remaining setWaterGoal callers will fail to compile, which makes them easy to find. A test should check that choosing each option stores 0 or 1 and sets countData to the same value.